The shared view helper in androidx.activity is called `j_2`, and its methods are named `q` and `h`. Because of these names, every call site that sets prefixed price text or inflates a row layout is hard to read. I want the class and both methods renamed so that the call sites say what they do. Behaviour must not change anywhere.

In this fragment, `androidx.activity.j_2.q` is called twice. Each call passes an int amount, the "₹" prefix and a TextView: once for `binding.amountText` and once for `binding.cashbackText`. From the arguments, `q` probably writes the prefix followed by the number into the view. `h` is used in the adapters' `onCreateViewHolder` methods with a parent, a "parent" string, a layout id and `false`. It looks like an inflate helper that also checks the parent is not null. What each name means is unclear, so I am renaming the class to `ViewInflater`, `q` to `setPrefixedText` and `h` to `inflate`.

This is a pure rename. The argument order and the values stay exactly as they are, including the `(int)` casts. I am not inlining the helper body at each call site, because that would duplicate it across many adapters. Every caller has to be updated together: explicit imports in MainActivity, CompareAdapter, RedCashAdapter and PrescribedPackageAdapter, and the fully qualified calls here and in PriceListAdapter and SearchPackageAdapter. The build has to compile with no leftover reference to `j_2`. A test should confirm that the rendered text is unchanged, for example that the prefix and the amount come out the same.